In ReconnectPresenter, each reconnect attempt, retries included, starts a fresh observation of the tag's name and never stops the previous one. With repeated retries these pile up: redundant work, leaked subscriptions, and possibly duplicate name updates reaching the view. Only the most recent reconnect's name observation should stay alive, and it should still be torn down with the presenter's other subscriptions.

Right now reconnect calls subscriptions.add with the findMateFacade.observeTagName(tagId) chain every time it runs. That CompositeSubscription only grows until it is cleared, so every earlier observation keeps running after a retry. The comment above the call even says each call "adds a new name observation", which describes the accumulation exactly.

I'll hold the name observation in its own rx SerialSubscription field, created in the constructor and added once to the composite. Setting a new subscription on it unsubscribes the previous one. Since it sits inside the composite, clearing or unsubscribing the composite still disposes whatever is current. Keeping a raw Subscription field and unsubscribing it by hand would work too, but the serial holder does the swap in one step. The other subscriptions in the composite stay as they are, and the comment needs rewording. A test should call reconnect twice and check that the first name stream is unsubscribed while the second still delivers names. It should also check that disposing the composite stops the current one.